When a REST call to evaluateConditions comes back with a service fault instead of the expected response, the client fails with a confusing ClassCastException, and the fault is lost. The same happens in the other REST binding stubs. Callers need a failure that carries the server's fault, so they can see what went wrong on the server.

In ConditionEngineRestBindingStub.evaluateConditions I cast the return value of m_restSender.invoke2 directly to EvaluateConditionsResponse. Probably invoke2 can return a ServiceException object from the soa._2006_03.exceptions schema package when the server reports a fault. In that case the blind cast throws ClassCastException, and the fault details never reach the caller. The StructureManagement stub's comment already admits that any other reply type throws ClassCastException.

I will store the result as a plain Object, check it with instanceof for that ServiceException type, and throw a RuntimeException that wraps it. Only after that do I cast to the response type. I use RuntimeException rather than a checked exception so the method signatures stay the same. I apply the identical guard to BusinessRules, DeepCopyRules, DispatcherManagement, StructureManagement and the other stubs so they all behave the same. Any other unexpected reply type still fails on the cast. A test should stub invoke2 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that object. A second test should check that a normal response still converts as before.